Looking up traffic violations fails for plate numbers that contain non-ASCII characters, such as a leading province character. The lookup service should receive the plate number exactly as the user typed it, as it already does for city, engine number and VIN.

Right now FindBreakRuleFragment builds a parameter map for ApiService. It runs plateNumber through URLEncoder.encode with UTF-8 before storing it under "hphm", while every other value goes in raw. The map is probably handed to a Retrofit query or field map that encodes values itself. If so, the plate gets encoded twice: each "%" from the first pass turns into "%25", and the server sees a literal escaped string instead of the plate. Plates made only of ASCII letters and digits come through unchanged by URLEncoder, so this only breaks plates that have a non-ASCII character or a character URLEncoder escapes.

The fix is to put the raw plateNumber into the map. That also removes the try/catch for UnsupportedEncodingException and the two now-unused imports. I could instead mark the map as already encoded on the ApiService side. That would force me to pre-encode city and the other fields too, which is more churn. I still need to check how ApiService declares this map to confirm it encodes. A test should show that a plate with a non-ASCII character is percent-encoded exactly once in the outgoing request.